The app's icon-only controls have no spoken labels. The toolbar menu and back arrows, the add and edit icons, and the details and remove icons on item and cart rows are silent to TalkBack, so a screen-reader user cannot tell what they do. Every toolbar and icon button should have a short label that is announced: "Menu" on the home screens, "Back" on pushed screens, "Add", "Change password", "Details" and "Remove". The screen-text assertions in the tests should then list these labels in reading order, so a missing label is caught.

Today the screen dumps used throughout the points tests begin straight with the title. A Scan Details screen starts with "Scan Details", Redemption with "Redemption", and a pushed activity such as Redemption Details or the Product Scheme slabs starts with its title. The home toolbar's menu button and a pushed screen's back arrow sit before the title on screen, but they add nothing to the dump. That matches what TalkBack hears: an image with no description. The same is true of the add icon in the home header, the edit icon on Profile (ivEdit), and the details and remove icons on order and cart rows.

The cause is that these views are bare images with no content description. The fix is to give each one a description from a string resource: "Menu", "Back", "Add", "Change password", "Details" and "Remove". I put them in resources rather than hard-coding them so they can be translated. The labels go on the views themselves, so a screen reader reads them in the same left-to-right order as the layout. I also expect AppDriver.screen to read content descriptions alongside visible text, which is why every dump gains these words. I still need to check how the helper walks the tree, so that a description and a text on the same view are not both emitted.

Another option is to label only the home menu button, since that is the one in the drawer test. But every fragment hosted in HomeActivity shares that toolbar, and every secondary activity has a back arrow. A fix in one place and not the others would leave most screens silent. So the labels belong in the shared toolbar layouts. The per-row icons in the order and cart adapters need them too. The drawer's own item icons already sit beside their text labels, so they probably don't need descriptions. The icons(home) check on the drawer stays the same, and the drawer item names still appear once each, so I will leave those alone.

There are some edge cases. The start screen gains "Back" ahead of "Sign in" and "Sign up", so that screen's toolbar also carries the arrow, and the label should be there even there. In the Profile screen the edit icon reads as "Change password" and comes right after the title. That is the action it starts, and it is more useful than a generic "Edit". On cart rows the order is "Remove" then "Details" after the item code, which follows the layout. Scrolled list content and the counts from scrollToEnd do not depend on the labels, and the tests still expect the same numbers.

In this file every screen hosted in HomeActivity now expects "Menu" first. That covers Scan Details, Points Details, Product Scheme, Bonus Scheme, Points Summary, Redemption, Redemption History and Bank Details. The startsWith and endsWith checks keep their other content unchanged. The Product Scheme details activity and the two Redemption Details activities expect "Back" first. The helper's dialog and toast strings, and AppDriver.texts on list rows here, stay as they were, since these rows have no icons. Other test classes need the same update for their own screens.

The tests should pin down the exact position of each label in the dump, not just its presence. They should show "Menu" before the title on home fragments and "Back" before it on pushed activities. They should also show the row labels inside each item's text, between the code and its description. If a label goes missing, or an image ends up read twice, these full-string equality checks will fail.